The post-paid ad reward dialog shows a price and the user's coin balance, but when the balance is too low nothing helps the user top up. It should open the coin recharge for the dialog's price, launched from the template-detail context. After a successful purchase, the balance shown in the dialog should update to the new coin count. If nothing was bought, the balance should stay as it is.

Today the dialog sets `price` from the topic's goods: `vipPrice` for VIP accounts, `coinPrice` for everyone else, and 0 when there are no goods. `updateUserGold` writes a balance into `tvUserGold`, and it throws if the views are not bound yet. Nothing in the dialog handles a coin shortage, so the user hits a dead end. I'll add a handler that opens the coin tab through the shared `VipPayHelper.Holder.INSTANCE.showCoinDialog`. It gets the current `price` and `FromVipType.TYPE_FROM_TPL_DETAIL`, and no selection listener. I use the helper rather than calling `RechargeDialogLauncher` directly because it already builds `PayDialogParams` and keeps pay-wall launches in one place.

In the `ValueCallback`, only `bought == true` refreshes the balance. Null or false leaves the text alone. I read `coin` straight from the `AccountAPI` account and pass it to `updateUserGold`. I assume the purchase flow has already updated the account. If it turns out stale, the helper's `request`, which reloads the user, is the fallback, and this still needs checking.

The callback fires well after setup, so the views should be bound. A price of 0 with no goods simply opens the coin tab for 0 coins.

I'm making `callback` and `price` non-private, probably because other code needs to read them. I'm also switching `isVip()` to the property form `isVip`, matching how the helper reads it.

Tests should pin down three things. The coin dialog opens with the dialog's price and the template-detail source. A successful purchase updates the gold text. A failed or cancelled purchase leaves the gold text unchanged.